Constructing a DeviceUuid forces every caller to catch or declare ServiceException, even though there is nothing useful most callers can do about a device-id failure. Creating it should no longer impose a checked exception, and a genuine failure should still surface at runtime.

Today the DeviceUuid constructor and initUuid both declare ServiceException, which extends Exception. That pushes try/catch blocks or throws clauses onto every call site, just to construct a device identifier. The failure covers the case where both phone permissions are missing, or some other service failure, and callers generally cannot recover from it anyway. So I am making ServiceException a RuntimeException and dropping the throws clauses from the constructor and initUuid. Because the exception class changes for everyone, other call sites that catch ServiceException still compile but no longer need to. They probably deserve a look to see whether those catches are still meaningful.

initUuid may also call crypto and key APIs that throw other checked exceptions, so I am putting Lombok's @SneakyThrows on it rather than wrapping each one by hand. That keeps the method body unchanged. A test should confirm that a constructor failure, such as one with both permissions denied, still throws ServiceException unchecked, and that the normal path still yields a uuid.